The database migration test builds its own copy of the app database and copies how ColorFactory.getDatabase configures it: path, executor and migrations. If that production setup drifts, the test can still pass while the real app fails to migrate. The test should open the exact database instance the app uses, so migration coverage stays honest.

Right now AppDatabaseTest has a private openDatabase helper. It builds a Builder on "mishka.db" with ExecutorHolder(0) and migrations 1→2 and 2→3, and casts the result to AppDatabase. The comment says it mirrors ColorFactory.getDatabase, but nothing ties the two together. A new migration or path change in production would leave the test checking a stale setup. The app's database is probably moving into the Koin graph, so the test can resolve it from GlobalContext instead. Under Robolectric the application is created before the test body runs, so Koin is likely already started by then. I still need to confirm the app starts Koin in onCreate and that the module registers AppDatabase as a lazy single.

The laziness matters. The test first writes a raw version-2 database and its rows, then asks for AppDatabase. If Koin opened the database eagerly at startup, the migration would run on an empty file and the assertions would fail. The test should keep pinning the migrated row: name, type, user agent, an empty ageSecretKey, and createdAt 5. The Builder, ExecutorHolder and Migration imports go away.